Some local names in the InMobi adapter are unclear or misleading. The SDK setup helper is called `initFunc`. The interstitial-loading code declares a local named `mInterstitialAd`, with the member-field prefix, even though it is not a field. Rename these so readers can tell locals from fields and see what each step does, with no change in behaviour.

Today the adapter's init entry point runs `initFunc(context)`, either directly or inside `runOnUiThread` when the context is an `Activity`. That helper builds the GDPR consent object and initializes InMobi, so I'm renaming it `initSdk`. It is private, so both call sites in this method probably cover every reference, though I'll search the file to be sure. In the interstitial branch, a local `mInterstitialAd` is created, loaded, and then assigned to the real field `inMobiInterstitial`. The `m` prefix makes it look like a second field, so I'm calling it `interstitial`.

The rest stays as it is: same order of construct, `load()`, then store in the field, same callback handler, same UI-thread dispatch. The same cleanup is going into `AdPlacement` (`obj`→`name`, `adp`→`adapter`, `Type`→`type`). No test should need to change. Existing adapter tests, if there are any, only need to compile and pass unchanged, since behaviour is identical.